Several names in the dashboard details screen and its surface view describe something else, which makes the code harder to follow. The surface view keeps its back-reference to the details activity in a field called activitySplash, although it holds a DashboardDetailsActivity, not the splash screen. The intents that navigate back to the two dashboards are named startCornerActivity, although they open DashboardActivity or DashboardActivityBanjonBorno. Rename these to match what they hold, without changing behaviour, so the navigation and the view wiring read correctly. Related misnamed locals and fields in nearby classes are being tidied in the same pass.

DashboardDetailsActivity sets the public field activitySplash on MySurfaceView to itself during setup, and that field's declared type is already DashboardDetailsActivity. So the name points readers to the splash activity when the object is really the details screen. In dashBoardDetails and onBackPressed, the branches for "Soroborno" and "Banjonborno" each build an intent called startCornerActivity, add the "bornomalaname" extra, start the matching dashboard, and call finish. Nothing called a corner activity is involved. These are just leftover names; the logic is fine.

The field is public, so I rename it in MySurfaceView and at the one assignment here, making it dashboardDetailsActivity. Every other reader of activitySplash has to be updated too, and the compiler will catch any I miss. MySurfaceView's comment says layouts refer to it by class name, and the class name stays the same. Only the field changes, so the layout XML is probably unaffected, but I still need to grep for anything that uses the old field name. For the intents I pick the plain name intent rather than one per target. Each intent is local to its own if-branch, so the same name in both branches causes no clash. I leave the flow as it is: onBackPressed still calls super before the checks, and it still uses two separate ifs where dashBoardDetails uses else-if. Changing either would be a behaviour change and belongs in a separate task.

In the same pass I also fix similar names elsewhere: rocketAnimation becomes frameAnimation, sType becomes densityDpi, animRotate becomes zoom for a touchzoom animation, and the DashboardActivity field bbg2 becomes bbg3 to match R.id.bbg3. Since nothing in behaviour changes, there is no new test to write. The checks are that the project compiles and that back navigation still opens the correct dashboard with "bornomalaname" set, for both alphabet names.